The multi-assign list screen binding (MapScreenBinding) does not fit the standard Android data binding library or kotlinx coroutines. It stores itself on the root view under a project-local tag. Its click callback and field-change override do not match the methods the framework and the click forwarder actually call. The assign request goes through a local launcher wrapper. Generic binding code also cannot set its view model, because the standard variable setter is missing. The binding should behave like an ordinary generated binding, so the screen compiles and works against the real libraries, like the other bindings being moved over.

Right now MapScreenBinding tags its root view with BindingTags.dataBinding instead of the library's own dataBinding id. Its click entry point is named onClick even though it claims to implement ClickForwarder.ClickHandler. Its field-change hook is a method m taking the object first and the local field id second. Clicking id 1 starts the assign request through CoroutineLauncher.launch$default. The scope argument to that call comes from an unclear helper, androidx.activity.result.i_2.v, and the call carries trailing flags 0 and 2.

None of these match what the framework expects. DataBindingUtil probably looks bindings up by the library tag, so the local tag breaks lookup. ViewDataBinding calls onFieldChange(int localFieldId, Object object, int fieldId), so m never overrides anything. The other bindings being converted, such as OrdersBinding, route clicks through handleClick, so onClick is probably not the interface method. There is also no setVariable, so layouts or adapters that assign variables by id cannot reach setViewModel.

I'll use the real APIs directly rather than keep thin shims that mirror them. The tag becomes androidx.databinding.library.R.id.dataBinding. The request is launched with BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, with CoroutineErrorHandlers.ioHandler as context and CoroutineStart.DEFAULT. I read the old 0 and 2 as defaulting the start mode, but that needs a check. The click still returns without waiting for the request, as the existing comment says. The two renames keep the same bodies, and onFieldChange still returns false.

For setVariable I'll use id 23, the same id setViewModel passes to notifyPropertyChanged. Any other id returns false. A null value is accepted, but a value of the wrong type throws on the cast. Once the wrapper imports are gone, the unused CoroutineLauncher and BindingTags imports go too. Other files get the same treatment, and I still need to check whether anything else uses the local launcher or tag.

A test should pin down four things. DataBindingUtil.getBinding on the root returns this binding. setVariable(23, viewModel) stores the view model and returns true, while other ids return false. A click with id 1 and a non-null view model starts RequestOrdersAssignSuspend in the view model's scope and does not block. onFieldChange always returns false.